The nullable getters and Builder setters on ChannelGroupCompat, along with similar classes elsewhere, use a nonstandard nullability annotation. Switch them to Android's standard Nullable annotation, which sits beside the NonNull already in use. That way tools and Kotlin callers read nullability consistently across the codebase.

Right now ChannelGroupCompat imports android.annotation.NonNull but marks getName, getDescription, and the Builder's setName and setDescription with @NullableValue. The meaning of that name is unclear. Lint, IDE inspections and Kotlin interop probably won't treat it as a nullability hint, so these members look like platform types instead of nullable ones. Other classes have the same problem with their own odd variants, Nullable2 and Nullable3. I'd rather standardize on android.annotation.Nullable than add more one-off aliases. It pairs with the NonNull the file already imports and gives every call site one consistent contract.

The change is just the import plus replacing the annotation on those four spots. Runtime behaviour stays the same: the fields can still be null and the Builder still assigns them directly. Any other file that uses these variants needs the same swap. After that, whether NullableValue, Nullable2 or Nullable3 can be deleted still needs a check for remaining references. There isn't much to unit test. A compile check, plus making sure Kotlin callers now see CharSequence? and String?, covers it.